Two problems in the BGM list fragment. When the fragment is recreated, for example after a configuration change or process death, it loses which list type it was showing and falls back to the default. Also, if the user taps one track and then quickly taps another, a late play-info response for the first track can overwrite the current selection's play info. Both should behave correctly.

Right now createFragment sets listType directly on the new instance and passes a bundle that holds only the category id. The system rebuilds the fragment with a no-arg constructor and only the arguments bundle, so listType returns to its field default. onArgumentsRead restores categoryId from "bgmCategoryId" but has nothing for the type. I could save listType in onSaveInstanceState, but the arguments bundle is already the channel onArgumentsRead reads. So I store listType under "bgmListType" in createFragment and read it back with the current field value as fallback. That keeps the instance assignment working, and the fallback covers any caller that builds arguments without the key. The doc comment on newInstance has to change, because it says listType is not in the arguments.

For the race, fetchBgmPlayInfo's callback assigns playInfo and goes on to use downloadUrl with no check that the tapped item is still the selected one. I add an early return in onDataSuccess when position no longer equals selectedPosition. The failure path may need the same guard, which I should check. Tests should recreate the fragment and confirm listType survives. They should also finish two fetches out of order and confirm only the selected one sets playInfo.